In MaineCompetitionFragment, the loop that parses the category list from the server response names its array institutionAuditionAreaArray. That name looks copied from another screen and misleads readers about what the data is. The variable should be renamed to say it holds categories, with no change in behaviour.

Right now, when the response's Status is "True", the fragment builds a JSONArray from the "csdcsdc" field. It walks that array and copies each entry's CatId and catName into a HashMap. The array is called institutionAuditionAreaArray, but it plainly holds categories, so the name points at a different domain. I rename it to categoryArray at its declaration, in the loop bound, and in the getJSONObject call. The key "csdcsdc" is an unclear name, but it is the server's field name, so I leave it alone. Renaming it would break parsing.

The same copied name appears in MyBookMarkedDashboardFragment, where the array holds bookmarks. I rename that one to bookmarkArray at the same time so the two screens stay consistent. This is a pure rename with no logic change. A test only needs to confirm that parsing a sample response still yields the same CatId and catName maps.